Test polling helpers are duplicated. Download tests call an await helper on DownloadTestSupport, and classify tests use a separate await in ClassifyTestSupport. We want one shared waiting helper at the app package level so every test suite polls for async state the same way and nobody maintains near-identical copies.

Right now the download-area tests, including this screen test for the "全部暂停" button, wait on asynchronous service work through DownloadTestSupport.await. The classify tests statically import their own await from ClassifyTestSupport. Both exist to repeatedly check a boolean condition until it holds or time runs out. Some callers pass a condition that is never true, like await(() -> false), just to let time pass, as here before asserting the paused state. So the shared helper has to keep those semantics: it must not throw or fail when the condition never holds, and it must return after its limit. I still need to check how each current copy handles timeouts before merging them.

I'm putting a single class, Await, in com.ralvevel.hk. It has a static await, which the download tests call by class name, and an until, which the classify fragment test imports statically in place of its own await. This keeps the call sites readable. Every download test file needs the new import and the updated calls. The old helpers in DownloadTestSupport and ClassifyTestSupport should probably be deleted once nothing references them. The existing tests are enough to confirm behavior: the paused-then-done transition here still has to pass unchanged.